Binding classes style their text through several overlapping types and helpers. Kotlin bindings use app.ui.TextStyle. Java bindings use styles.TextStyle, app.ui.styles.TextStyle2, and two separate TextStyles adapter classes. The same appearances (ButtonNormal, Paragraph, Heading1, Link, Heading3) exist in each. We want one shared text-appearance type and one binding helper across all bindings, so styles stay consistent and only one set needs maintaining.

In this description-end list item binding, the full-rebind branch (dirtyFlags and 8L) already calls ConnectionViewBindings.applyTextAppearance. It passes TextStyle.ButtonNormal for the button, TextStyle.Paragraph for titleText and TextStyle.Heading1 for subtitleText, and attaches mCallback5 once. The helper is already right here. Only the style argument needs to move to the unified TextAppearance type in app.ui. So I swap the import and the three enum references, and leave the branch condition, the click listener and the article handling alone. Other Kotlin bindings such as ActivityUpdateAppSettingsBinding and CareTeamDetailsActivityBinding need the same edit. The Java bindings need more: they also drop TextStyles for ConnectionViewBindings, including applyTextAppearanceToChildren and setVisibleOrGone.

I'd rather move every caller to one type than keep TextStyle as an alias. An alias would leave the parallel types alive, which is the confusion we're removing. I still need to check that TextAppearance defines every constant used, including Link and Heading3. I also need to check that ConnectionViewBindings offers applyTextAppearance, applyTextAppearanceToChildren and setVisibleOrGone taking it. A test should confirm that each bound view still gets the same text appearance as before after a full rebind.